The order confirmation screen no longer builds against the reworked checkout layer. The checkout repository now needs the current cart key to fetch the confirmation and returns a response wrapper instead of bare data. The address-area use case now exposes its answer as a stream. The UI state types have also changed. The view model still calls the old shapes and has to be brought in line. Until then the confirmation screen cannot show the checkout summary or whether the user is inside the selected delivery area.

Right now `OrderConfirmationViewModel` calls `checkoutRepository.getCheckoutConfirmation()` with no arguments and stores the result straight into `items`. It invokes `userInSelectedAddressAreaUseCase()` directly as a function and publishes `UiState.Success`. None of that matches the new contracts. The same migration is happening in the billing and sustainability view models. They pass `TazzUtils.getCartKeyWithGuestImpl()` wherever the cart is involved and unwrap results with `as? SuccessResponse` and `.data`. I'll follow that pattern here rather than invent a different unwrapping style, so the checkout screens stay consistent.

Concretely, I fetch the confirmation with the guest-aware cart key and cast the result to `SuccessResponse`. I then write its `data` into the state's `response` field. On the location side, I collect a single value from `checkUserInSelectedAddressArea()` with `first()`. I only need the current answer here, not ongoing updates, so a one-shot read fits. Both writes move to `UiState.Stable`. `currentState` becomes a non-null read of `mutableUiState.value.data`, because the `copy` calls need a concrete state. Whether the initial UI state always carries data still needs a look, since the getter will throw if it doesn't.

Edge cases matter here. When the repository returns anything other than a success, the safe cast yields null and `response` is stored as null, with no error surfaced, so the screen has to tolerate an empty response. `first()` suspends until the use case emits. If the flow stays open without emitting, the location check simply never completes. The existing ordering stays: `checkUserInSelectedAddressArea()` is launched only after the items are published, so its `copy` keeps the new response. A test should fake the repository and the use case. It should check that the cart key is passed, that a success populates `response`, and that a non-success leaves it null. It should also check that `isUserAtLocation` arrives in a second state emission without clobbering the response.